CancelVendorSubscription points at a type handle that is probably missing from the schema type system being compiled now. As a result, the interface cannot get its SchemaType, and creating or parsing a cancel request fails. It needs to resolve against the current compiled type system again, like the other generated types in the package.

CancelVendorSubscription sets its static `type` field when the interface is first used. It looks up the type system "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader and then calls resolveHandle("cancelvendorsubscription4ddbtype"). The handle string has to match the name recorded in that compiled type system. The package's type system is being regenerated alongside new types such as RenewSubscriptionRequest and RenewSerialNo, and those resolve handles with different hex suffixes. So the old handle probably no longer matches anything, and everything that depends on `type` breaks, the factory methods most likely included.

I point the lookup at "cancelvendorsubscription544btype", which I expect is the current handle. Renaming the handle in the type system, or looking the type up some other way, would break the pattern every generated interface follows. A test should load the interface, check that `type` is non-null and that a new instance reports that type, and then parse a sample cancel request. I still need to check that the compiled resource on the classpath is actually the regenerated one.